The info-flow list can crash while rendering an item whose tag color from the server is malformed. The color is expected as a hex string without '#', such as "ff6600", but a bad value makes the tag rendering throw. A malformed color should be treated like a missing one: the tag still shows its text and keeps its previous background and text color. This applies to both places in the view holder that render tags.

In BaseInfoFlowViewHolder, two methods check only `!StringUtils.isEmpty(tagColor)` before calling `Color.parseColor("#" + tagColor)` to tint the `corner_info_flow_tag` drawable. The existing comment already notes that parseColor throws IllegalArgumentException on bad input, but nothing guards against it. So a value like "red", "#ff6600", or "ff66" takes the view holder down. I plan to validate the string before any parsing. Wrapping parseColor in try/catch is the other option, but the tinting spans two SDK branches. Checking up front keeps the "no usable color" case as one condition that falls into the existing else-less path, where the tag keeps its prior styling.

The check is a regex: six hex digits, optionally followed by two more. The six-digit form gives #RRGGBB. The eight-digit form gives #AARRGGBB, which parseColor also accepts. A leading '#' fails the check, which fits since the code prepends its own. Whitespace also fails. I'll update the comment in the first method and apply the same condition in the second. A test should cover null, empty, "ff6600", "80ff6600", "FF6600", "#ff6600", "ff66", and "zzzzzz". It should confirm that no exception is thrown, and that the tint is applied only for the valid values.